The chat room tests do not check two things users rely on. When the user opens or refreshes a room, it should be marked read on the server, so the unread count goes back to zero once another user's new message appears. When the user opens a public channel they are not yet a member of, they should join it. Without tests for these, a regression would leave stale unread badges or a user who can read a channel but is not in it.

The existing `anotherUsersMessageAppearsAfterARefresh` test only waits for Bob's text to appear after `onRefresh()`. It never looks at server state, so it would still pass if opening or refreshing stopped marking the room read. I want to read Ann's own subscription from the server and check its `unread` field. I don't know of a typed client call for `subscriptions.get`, so I build the request with `requestBuilder` and `requestUrl` against `ann.restUrl` and pass it through `handleRestCall` as a plain `Map`. The counts then come back as doubles, which is why I compare against `0.0` and `1.0`. Taking `.single()` of the `update` list assumes Ann has exactly one subscription in this setup, which probably holds.

The order matters. First I wait until opening the room has brought unread to zero. Then I sleep briefly so Bob's message is timestamped after that read mark. Then I assert unread is 1, refresh, and wait for it to drop back to 0. Without the sleep the message could share the read timestamp and never be counted, which would make the check flaky.

For joining, I reassign `roomId` before `open()` to a new channel, "plaza", that Bob creates and posts "second" in. Ann never joins it herself. After opening, I fetch the members with `ann.getMembers` as a channel and expect Bob then Ann. That pins down both that a join happened and that it was Ann who joined. The expected order is probably creator first. Only the tests change, and the imports need the REST helpers.